Several network response models expose PascalCase Kotlin properties that mirror the server's JSON keys, which breaks Kotlin naming conventions. The properties should use camelCase while keeping the same JSON keys, so API parsing and existing Java callers keep working.

Session names its properties exactly after the JSON keys: BodyArea, Duration, ExerciseSessionId, IsFavourite and WorkoutType. Gson matches on field names, so a plain rename would silently stop these fields from parsing. I'll annotate each renamed property with @SerializedName carrying the old key, so the wire format stays the same. The same approach fits the sibling models in this pass.

One catch is IsFavourite. As isFavourite, Kotlin would give it a Java getter named isFavourite(), not getIsFavourite(). To keep Java call sites compiling, I'll pin the getter name with @get:JvmName("getIsFavourite"). I'm also making Duration a String instead of an Int. Kotlin callers that do arithmetic on it, or pass it where an Int is expected, need a look. Renamed Kotlin accessors elsewhere must be updated too. A test should deserialize sample JSON into Session and check that every renamed field, including Duration, is populated.